The photo item binding does not line up with the rest of the driver app. It imports the resource class from a map SDK package instead of the app's own, and it refers to the two text labels and the bound photo by field names that the base binding class probably no longer declares. The result is that the photo list item cannot be built into the app. The binding should compile against the app's resources and base class, and still show each photo's description and text as before.

Right now the constructor receives the two AppCompatTextViews from binding slots 2 and 1 and passes them to the ImageDeleteBinding superclass. It then clears tags on descriptionLabel and textLabel and keeps the photo in a field called item. When a rebind happens, it sets the item's description on the description label if the 0xa mask (8|2) is dirty, and it sets the text on the text label if mask 9 (8|1) is dirty. The resource import points at com.talrevia.mapsdk.R. Those names probably don't match what the superclass and the app provide. The other bindings in the app are being realigned the same way, each to the field names its own base class declares.

I'll repoint the references and leave the logic alone. The import becomes herodv.melneren.driver.mobileapp.R. The tag clearing and the two setText calls use this.guidelineEnd and this.guidelineStart, and both the field read in executeBindings and the assignment in setItem use this.viewModel. It's unclear why the superclass gives text views names like guidelineEnd and guidelineStart, and a photo a name like viewModel. Renaming them in the base class would spread into other files, so I match the existing declarations. One catch: the constructor also has local Guideline variables named guidelineEnd and guidelineStart, taken from slots 5 and 4. The this. qualifier is what makes these calls reach the superclass text-view fields and not the locals, so I need to keep it everywhere.

The dirty-flag handling stays as it is. setItem still sets flag 2, and a null item still leaves the description null. A test should bind a photo and some text, then check three things: the slot-2 view shows the description after setItem, the slot-1 view shows the text after setText, and a null item clears the description label.